The dock settings page shows the wrong state. Whether the dock options are locked depends on a version-reset flag rather than on whether the dock is turned on. The dock height slider opens at a stored version number instead of the real dock height. The gating of the restricted dock options is a constant, so it ignores the app's actual status, and it can crash if a stored text value is not a number. This page should read the same preference store and share the same settings-page base as the other settings pages being updated.

Right now `InterfaceDockFragment` extends `BasePreferenceFragment` and reads all of its state through `App.prefsHolder`. In `onResume` it sets `dockLocked = !App.prefsHolder.resetOnVersionChange()`, which is unrelated to the dock. That value then decides whether the blur options are enabled. The height slider is seeded from `App.prefsHolder.storedVersion`, and the existing comment says outright that it does not use its own key. The blur strength slider is read from `App.prefsHolder.prefs` under its own key, with 50 as the fallback. That part is fine, but it still goes through the old holder.

The root cause is that each value is pulled from the wrong source. `dockLocked` should be the inverse of the dock switch, so I'll take it from `App.getLauncherPrefs().isDockEnabled`. The height slider should show `App.getLauncherPrefs().dockHeight`. Blur strength keeps the same key and the same fallback of 50, but now reads from `App.getLauncherPrefs().sharedPrefs`. Because `onResume` recomputes `dockLocked` every time, the blur enabled state will follow the dock switch whenever the user comes back to the page. The three-condition rule for keeping blur disabled does not change.

The restricted-preference loop currently computes its `enabled` value as a comparison that is always true. It also parses `PrefValues.numericText` and throws away the result, which crashes the page if that text is not numeric. I want `enabled` to reflect the app's real state by using the comparison the sibling fragments now use. I'll drop the throwaway parse, import `BuildInfo` in place of `PrefValues`, and keep the comment short. I'm matching the other fragments here rather than inventing a separate rule, so that all settings pages gate the same way.

Other files are changing in step. `IconFolderFragment`, `IconographyFragment` and `InterfaceDrawerFragment` are all moving to `InsetPaddingFragment`, and the first two to `App.getLauncherPrefs()`, so this fragment switches its base class too. Their `SeekBarPreference.setValue` calls no longer pass the second `true` argument, so the signature has probably changed. I'll drop that argument here as well, and I still need to check that no old call site is left elsewhere. I also need to confirm that `isDockEnabled` and `dockHeight` exist on the prefs object with the expected types. In particular, `dockHeight` has to be an Int that fits the slider's range.

For tests, I'd check three things. Opening the page with the dock turned off locks the blur options, and turning it on unlocks them after a resume. The height slider shows the stored dock height rather than any version value. Blur strength defaults to 50 when nothing is stored. I'd also check that a non-numeric stored text value no longer makes the page crash.